PrintActivity's onCreate, and the view setup in the other activities and fragments, still cast every findViewById result to its view type by hand. Newer Android compile SDKs make findViewById generic, so those casts are redundant. They add noise, and the IDE flags them as warnings. The view lookups should read cleanly without explicit casts, and the app's behaviour should stay exactly the same.

In PrintActivity.onCreate, every view lookup is wrapped in an explicit cast. That covers the Toolbar, the AppCompatTextViews for success_reg, event name, name, designation, company and id, the CardView, the QR AppCompatImageView and the print AppCompatButton. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast is just redundant syntax. I'm dropping the casts and relying on inference. Types stay declared on the locals and fields, so nothing about what gets assigned changes. A mismatched layout type still fails at runtime with a ClassCastException, just as it did before.

The same cleanup belongs everywhere the pattern appears: QReader (including the lookup on idDialog's custom view), EventActivity, LoginActivity, SetupWizardActivity and Page3Fragment's rootView lookups. In LoginActivity I'll also shorten the fully qualified WifiManager reference. That cast has to stay because getSystemService isn't generic, and it probably needs a WifiManager import. Inference only works where the target type is concrete. Any call passed straight into a method parameter or chained would need a look, but none here are. There's no behaviour to test beyond confirming the build compiles and each screen still inflates without a cast error.